The project's logging helper in the base utils package is going by a vague name, LogUtils2, which says nothing about what it offers over any other log utility. Callers should be able to reach for it under a name that describes it, and every screen that logs refresh and load-more events should use that name consistently, so nobody has to guess which logger to pick.

In MessageActivity, the TwinklingRefreshLayout listener (a RefreshListenerAdapter) logs "onFinishRefresh", "onLoadMore" and "onLoadmoreCanceled" through LogUtils2.info. The same pattern repeats in RankListActivity, StudentCardActivity, ListenSpecialUnitActivity, SampleListFragment, StudyAnalyFragment and SpecialBooksActivity. The class is being renamed to LevelLogger in com.gardavio.eng100.base.utils. I probably shouldn't keep a LogUtils2 alias around, because two names for one logger is the very confusion this is meant to clear up. So every import and call site moves over in one go, and the stale name stops existing.

Here I only swap the import and the three info calls. The message strings and the load-more paging logic stay exactly as they are, including the early finishLoadmore() when the messages list is empty. Other files beyond these probably import the old name too, so I still need to search the whole project for LogUtils2 before I'm done. There's no behaviour to unit-test. The check is that the project compiles with no leftover references, and that the same three log lines still appear when pulling to refresh or load more.